The title-bar action menu class is hard to maintain because its fields and private helpers have opaque one-letter names (a_4, d, e, h_2, i, f, g, a(), b(), c()). With those names, overloads like a(int) and a(List, int) are easy to confuse. Several names also refer to helper classes that other parts of the project are renaming, so this class has to follow. I want the class readable and compiling against the renamed helpers. Menu behaviour must not change: inline versus "more" layout, popup contents, window dimming and listener callbacks all stay as they are.

The class builds a horizontal row inside a container view. The row holds the current item, then either all items inline or a "more" button that opens a PopupWindow listing the folded items. All state lives in fields named a_4, d, e, b_3, i, h_2, c_3, g and f. The private helpers are overloads of a plus b and c, so a(b, boolean), a(), a(int) and a(List, int) differ only by signature. Reading a(item, list) means keeping a mental table of which letter is the container, which is the row and which is the popup. That is why I give each field and private method a name that says what it is.

The fields become context, container, menuRow, uiCustomization, currentItem, allItems, evaluateHelper, listener and popup. The private helpers become createItemView, showAllInline, showWithMoreButton, buildPopup, dismissPopup, itemsChanged and isLightTitleBar. I leave the public methods named a(...) alone. Callers elsewhere reach them by those signatures, and renaming them would spread this change to every caller. The listener interface a_2 and the item type b also keep their names for the same reason. I rename the setter parameter to listener and assign through this.listener. In the constructor the parameter now shadows the container field, so I use this.container where the field is meant.

The change is forced by the helper classes, not just tidiness. Title-bar colour config is read from com.qiyukf.unicorn.d_2, and remote icons load through com.qiyukf.nim.uikit.a_2. Those classes are being renamed to d and a elsewhere in the project, so I have to confirm the new names before compiling. I cannot simply import com.qiyukf.unicorn.d, because the file already imports com.qiyukf.unicorn.ui.evaluate.d for the evaluate helper. The simple name would clash, so I write the title-bar config reference fully qualified and drop the d_2 import. The uikit loader is already fully qualified; only its last segment changes.

While touching createItemView, I drop the ImageView and TextView casts on findViewById. This relies on the generic findViewById signature, which probably depends on the project's compile SDK, so I need to confirm that before relying on it. If it does not hold, the casts stay.

Everything else must stay byte-for-byte in behaviour, and I read the conditions carefully to avoid slipping. The container is hidden only when the list is empty and the current item is null. The rebuild is skipped only when the items are unchanged and the same non-null current item is passed again. In a(b, List), fewer than 2 items go inline; otherwise showWithMoreButton(1) is used. In a(List), fewer than 3 go inline; otherwise showWithMoreButton(2). buildPopup skips index 0 when visibleNum is above 1. Clicking an item dismisses the popup before notifying the listener. The "more" button dims the window to 0.5, and the dismiss listener restores it to 1.0. With a null container the constructor leaves every field null, and the two list setters return early on the container check.

Since nothing observable should change, a test should pin down exactly those points. Build the menu with 1, 2 and 3 items through both public setters and count children of the row and of the popup content. Verify the null-container no-op. Check that tapping a folded item both closes the popup and reaches the listener. Check that tapping "more" sends a b of type b.a.a and sets window alpha.